The private helper in the profile view model that clears `_error` and wraps repository calls is named `run`. That name shadows Kotlin's standard `run` scope function, so readers can easily mistake which one is called. The helper needs a distinct, descriptive name, and its behaviour must not change.

Inside `ProfileViewModel`, a private suspend helper called `run` takes a suspend action. It resets `_error.value` to null and runs the action inside a try, returning a Boolean. `uploadAvatar`, `uploadAvatarBytes`, `unbindEmail` and `unbindExternalAccount` all call `run { ... }`. Because Kotlin's standard library also has `run { }`, a reader cannot tell which one is meant without checking the signature. A later edit could also end up calling the stdlib version by mistake, which would skip the error reset and the try/catch. I'll rename the helper to `runAction`. Leaving the name and qualifying calls with `this.` is another option, but it is noisier and easy to forget.

This is a pure rename. The four call sites change with it, and the helper body and return semantics stay as they are. The helper is private, so nothing outside this class should need updating. Existing tests of the upload and unbind paths should still pass. The behaviour worth pinning down is that a failing repository call still sets the error and returns false.